The data collector service and the trip companion service each declare their own notification channel id, and both happen to be "hermes". Nothing ties them together. If someone renames one, the data collector's notifications quietly move to a different channel with its own settings. The two services should be guaranteed to post on one channel, so users see and control a single HERMES channel.

Right now DataCollectorService has its own private constant CHANNEL_ID with the value "hermes". It uses it twice: in onCreate, to create the NotificationChannel on Oreo and later, and when it builds the notification with NotificationCompat.Builder. HERMESService has an identical private constant. The values agree only by coincidence. A rename in either service would split the notifications across two channels, and the user would get a second entry in the system settings with separate importance and mute state. The notification ids already differ on purpose (42 and 41), so the two notifications can coexist on the same channel.

I'll keep one definition in HERMESService, raise it from private to package visibility, and document that the data collector posts on it too. Then I'll drop the copy in DataCollectorService and reference HERMESService.CHANNEL_ID in both places. Moving the constant into a new shared holder class would also work, but the channel belongs to the trip companion, so the existing field is the natural home.

Both services still call createNotificationChannel with the same name and importance. That probably just updates the existing channel and creates nothing new, so it doesn't matter which service starts first. A test could check that both services' notifications report the same channel id.